The last parameter of the full FopPrinter constructor is called warnUser, but it has nothing to do with warning anyone. It decides whether the stylesheet is compiled once and the compiled templates are cached for later previews. The misleading name makes callers and maintainers guess at its meaning. It should be named for what it actually controls.

In the full constructor, the Boolean warnUser gates one thing. When it is true, after applyRegionTemplates has run, the constructor compiles this.stylesheet with TransformerFactory.newTemplates and stores the result in this.templates. When it is false, templates stays null and, according to the comment, previewDocument recompiles the stylesheet on every call. The shorter constructor passes false, and its comment describes the parameter by its current name. Nothing in the constructor warns anyone, so the name is simply wrong. I am renaming it to cacheTemplates rather than adding a separate flag or changing how it behaves.

This is a rename only. The signature's types and order stay the same, so existing callers, which pass the value by position, still compile and behave exactly as before. The same Boolean value still controls caching. Because the parameter is a boxed Boolean, a null argument would still fail when unboxed, and I am not changing that here. I also need to update the two comments that mention warnUser. A test should check that templates is set when the flag is true and stays null when it is false or when the five-argument constructor is used.